The conversation screen's paging observer does not compile. Its imports point at packages that do not resolve, and it uses PagingData with no type argument. It needs to build against the real AndroidX lifecycle and paging libraries so the conversation list can receive its paged messages again.

ConversationFlowObserver implements Observer over a Flow of PagingData. When the flow changes, it launches in the fragment's viewLifecycleOwner.lifecycleScope and collects only the latest page data for the adapter. Two problems stop it from building. The imports for Observer, lifecycleScope and PagingData come from packages named h.q and h.t, which are unclear names that resolve to nothing. PagingData is also used raw, but it is a generic class and needs an item type. The fix is to import androidx.lifecycle.Observer, androidx.lifecycle.lifecycleScope and androidx.paging.PagingData, and to use PagingData<ListItem> in both the class's type parameter and the onChanged signature.

I choose ListItem from chat.message.item because the rows the adapter shows are probably of that type. I still need to confirm that ConversationAdapter's submitData takes PagingData<ListItem>. I also need to confirm that whatever LiveData in ConversationViewModel this observer watches is declared with the same type, because otherwise registering the observer will fail to compile. The collection logic itself does not change. The main check is a compile. Beyond that, a test should pin down that collection starts in the view lifecycle scope and is cancelled when the view is destroyed.